The WeChat shipper-binding screen's callback names, bindShipper, updateShipper and unbindShipper, read like commands rather than notifications of results. Callers and readers mistake them for actions. They should describe the outcome of a completed bind, update or unbind so the view contract is clearer.

Today ShipperWeChatActivity implements three view callbacks. bindShipper(OrderRecord) and updateShipper(OrderRecord) both show "绑定成功" and copy the returned record's shipper data onto the row at selectedPosition. unbindShipper() shows "解除绑定" and clears the row's shipper fields, starting with setShipperWechatId(null), and its doc says it also lowers the bound count by one. All three run only after the presenter's request succeeds. Their imperative names suggest the view performs the binding, which is misleading. The fix is to rename them in past-tense event form: onWechatBound, onWechatUpdated and onWechatUnbound.

I keep every body unchanged, so the toasts and row updates behave exactly as before. The ShipperWeChatView interface in package shipview declares the new names alongside showSzPage and showSzList. ShipWechatPresenter probably calls the old names and needs updating. So does any other implementer of the view. No behaviour changes, so a compile plus the existing bind, update and unbind flows are enough to check.